The puzzle screens size margins and UI elements using the screen's physical horizontal dpi instead of Android's logical density. Sizes therefore come out inconsistent and can be oddly scaled on some devices. Separately, rotating or flipping a jigsaw piece that is still placed on the board does not lift it off first. Both should behave correctly.

Every `dpToPx` in these activities currently multiplies by `metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the reported physical horizontal dpi. It often differs from the density bucket, can be inaccurate, and ignores the vertical axis, so the same dp value maps to different pixel counts from device to device. Android's dp is defined by `metrics.density`, so I'll multiply by that directly and keep `Math.round`. The explanatory comments change to use density examples. Where `DisplayMetrics` was used only for `DENSITY_DEFAULT`, its import goes away. A check should confirm that density 2 turns 16 dp into 32 px and that 0 still gives 0.

In the jigsaw view, `rotate()` and `flip()` change the current piece without calling `pickUp(board)`. A piece already placed on the board probably keeps its old occupancy while its shape changes. I'll call `currentPiece.pickUp(board)` before transforming it, still guarded by the null check. A test should rotate a placed piece and then check that the board no longer records it in its old cells.